When the fortune wheel is unavailable, or its timer can't be fetched, the app shows an explanatory dialog. Opening that dialog currently throws away the screen the user was on: the back stack is cut back to the games screen, so dismissing it lands on games. The dialog should appear over whatever screen is current, and closing it should return the user there.

Both fortune wheel events are handled with `openTab`. That helper is built for switching top-level tabs. It returns early if the destination is missing from the graph or already current. Otherwise it navigates with `setPopUpTo(R.id.gamesFragment, false)` and `setLaunchSingleTop(true)`. That pop-up is the cause. A dialog destination opened this way first clears everything above `gamesFragment`, so the screen the user was on is gone once the dialog is dismissed. Adding exceptions to `openTab` would muddy what it is for. I would rather add a small `openDialog` helper that navigates to the destination with no NavOptions, so the current screen stays on the back stack beneath the dialog.

I keep a guard on `currentDestination?.id`. If the same event fires twice while the dialog is already up, it should not stack a second copy. I don't carry over the `findNode` check, because both dialog ids should be in the graph, but that is worth confirming. A test should start on a non-games screen such as the account screen and post `FortuneWheelNotAvailableEvent`. It should check that the dialog is current, that back returns to the account screen, and that a second identical event does not open a second dialog.